Offline record handling crashes on malformed stored data. An external field value that lacks the "#split#" separator, or a location value that splits into an empty list, throws an index-out-of-bounds error. These cases should degrade gracefully so the offline data can still be processed.

When no matching choice is found for an EXTERNAL_FIELD, the code splits the stored value on "#split#", drops trailing empty parts, and builds a ZCChoice from values[0] and values[1]. If the value has no separator, there is no second element. If the value is empty, there is no element at all once trailing empties are dropped. Either way the index access throws. The location branch has the same problem. It handles list.size >= 2 and then treats every other case as having a first element. That is wrong when the list is empty.

The least intrusive fix is to fall back to an empty string for each missing part of the choice. Skipping the choice would change what createRecordValue receives. For location, I only assign lat when the list is non-empty, so lat and long keep whatever values they had before. Tests should cover an external value with no separator, an empty external value, and an empty location list, and check that none of them throw.